The private cache-writing helper in SoPatchCache names its text argument `str`, which says nothing about what it carries. Rename it so the method reads as "write this content to the so-patch cache file", with no change in behaviour, for easier maintenance.

Right now writeFileString takes a parameter called `str`. It forwards it through the instant-runtime dispatch (ipc$dispatch with key "-137578170"). If TextUtils.isEmpty says it is null or empty, the method deletes the cache file from FileStorageProxy.getSoPatchCacheFile(). Otherwise it writes the text through a BufferedWriter over a FileWriter, which truncates the file, and write failures are only logged. The name `str` describes the type, not the role, so I'm renaming it to `content`. The method already calls the file the cache file, so a word for what goes into it reads naturally. I'm keeping it short rather than picking something like `cacheJson`, since I don't want to claim a format the code doesn't enforce.

This is a pure rename inside a private method. Callers pass the argument by position, so nothing else needs to change. Every use has to move together: the dispatch Object array, the isEmpty check, and both places in the write call. The dispatch key and the argument order stay as they are, so any patched override still gets the same single argument. A test, if wanted, should only confirm that behaviour is unchanged: empty input deletes the file, and non-empty input writes it exactly.